The return codes of APPTools.checkTime are checked in three places: the car detail screen tests, the find car screen tests and the plain AppToolsTest. The copies drift apart. Coverage should live once, in the unit test, and still include every code, 0 through 5.

Right now CarDetailTest and FindCarTest each carry a checkTimeCodes test. Both run under AppHarness and assert the same APPTools.checkTime codes as AppToolsTest, but with different offsets. Only the FindCarTest copy covers code 5, a start about 31 days out. These are screen test classes, and a pure time check has no reason to go through them. The durations in the copies differ a little, so they could quietly disagree with the unit test as the boundaries change.

Rather than keep any copy in sync, I delete both and move the one missing case into AppToolsTest: a start 31 days ahead with a 24-hour window, expecting 5. The other codes, 0 to 4, plus checkTimeWithoutCurrent, are already asserted there. FindCarTest then has no other use of APPTools, so its import goes too. CarDetailTest still calls APPTools.getCarInfo, so its import stays.